The web action tests do not cover `sdk://exit` URLs whose query string is empty (a bare trailing "?") or login queries with percent-encoded values. I want tests that confirm an empty exit query closes the inner screen cleanly and that encoded login fields are delivered decoded.

The existing tests in this class cover plugin init, one-key login, the user centre, keys, and a bad action code. In the bad-action test, the -1000 code and "error action_code" message come through the second event and the inner activity finishes. Nothing covers an exit URL that ends in "?" with no pairs, where a naive split on "&" and "=" could throw or report a stray error. Nothing covers values with encoded spaces or ampersands either, where a missing decode or a split before decoding would corrupt fields such as login_key. I am only adding a test here and leaving production code alone. Any fix would go in the parser once the test exposes a problem.

The test logs in, starts the inner activity, and navigates to "sdk://exit?". It asserts the navigation is handled, that only the init callback is recorded, and that the inner activity is finishing. A second login then passes "o%201" and "k%261". The test expects "o 1" and "k&1" in the second event's open_id and login_key extras. That pins down decoding after splitting. I also update the class comment.